The platform collision helper in MovingPlatforms gives the box's width a misleading parameter name, posX2, as if it were a second x coordinate. That invites misuse by callers. The parameter and its doc comment should read clearly as a width, with behaviour unchanged.

clampMove takes posX, posY, a width and dy. It checks whether the box's left edge posX or its right edge posX plus the width falls strictly inside a platform horizontally. It also checks whether the new bottom, posY plus dy, falls strictly inside the platform vertically. On a hit it clamps dy to the platform top. The width parameter is called posX2, and the comment repeats that name, so it reads like an absolute right-edge coordinate. The code actually adds it to posX. A caller who trusts the name would pass posX plus width and overshoot the right edge.

I'm renaming it to boxWidth in the signature, the comment and both uses in the condition. The arithmetic and the strict comparisons stay exactly as they are. The name-only renaming of decodeCoord to decodeTime elsewhere fits the same cleanup. Nothing else has to change, since Java callers are positional. Existing collision tests, if any, should pass untouched.